NavigateOnceCoroutine's invokeSuspend carries dead locals. The coroutineState variable, holding COROUTINE_SUSPENDED, is never read. The unit local is only used as the return value. Both add noise to a short method, and the unused variable draws lint warnings. The method should read cleanly and behave exactly as it does now: navigate at most once and then clear the pending route.

Today invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to coroutineState. The lambda never suspends, so it never uses that value. It also stores Unit.INSTANCE in unit before the branch and returns it at the end. Besides that it calls throwOnFailure, reads pendingRoute and hasNavigated, and navigates when navigated is false and the route is non-null. It then sets the route to null. I will drop coroutineState and its now-unused CoroutineSingletons import, and return Unit.INSTANCE directly. Nothing observable changes. Both branches still return Unit, and the order of the reads, the navigate call and the reset stays the same.

I am not restructuring further, for example by folding the hasNavigated check differently, because that would risk the navigate-once guarantee the comment describes. The same cleanup is probably worthwhile in IconsSetupCoroutine, NavOptionsBuilder and OnboardingCompletion. A test should confirm three things: navigation fires once with a non-null route, nothing happens when the route is null or hasNavigated is true, and the return is Unit in every case.